On the share screen, the generic share shows no chooser unless the AREA and DURATION extras were both present. Without both, the image never gets saved to the gallery and there is no URI to send. Also, after the activity is recreated, the preview image goes blank because the bitmap handed over on first launch is gone. Sharing should work in both cases, and the preview should stay visible.

Right now, `updateShareBitmap` saves the drawn result to the gallery, and only that path fills `shareUri`. Its comment says `needDraw` is true only when both AREA and DURATION were present, so the saved URI probably depends on that. The generic share builds an ACTION_SEND intent and only attaches EXTRA_STREAM when `shareUri` is non-null. Otherwise no chooser is shown. In `onCreate`, the preview comes from `ExtraStore.take("SHARE_BITMAP")`. The name suggests the store is read once, so on recreation it probably returns nothing, and `viewModel.mapImage` is never reused.

My fix is to save lazily at share time. If `shareUri` is null and `shareBitmap` exists, I save it with `viewModel.saveToGallery(it, "img")` just before building the stream extra. I prefer this over forcing the draw path: it avoids extra gallery writes when the user never shares. In `onCreate`, I fall back to `viewModel.mapImage` when the store has nothing. I also need to soften the "saved once, here" comment.

A test should cover three things. First, sharing without both extras produces a URI and a chooser. Second, a second share does not save again. Third, after rotation the preview still shows the image. I still need to check where `shareBitmap` gets set when `needDraw` is false.